The rotate tool misbehaves in two ways. Dragging to a point directly below the pivot turns the structure to the wrong angle instead of a quarter turn. A press-and-release whose drag produces no rotation can still apply a stale result from an earlier gesture. Both should leave the structure correct.

In `RotateStructure`, `mousePressed` loads `pontos` and `pivo` but leaves `pontosTransformados` as it was. If a gesture never computes a new transform, for example because a drag to a far point like 2000,2000 is probably ignored, whatever is committed from `pontosTransformados` is left over from the previous rotation or is unset. Seeding `pontosTransformados = pontos` on press makes such a gesture a no-op. For the angle, the branch that falls through to `Math.atan(dy/dx)+180` breaks when dx is zero: dy/dx becomes infinite, atan gives 90°, and adding 180 yields 270° instead of 90°. `Math.atan2(dy, dx)` handles every quadrant and the vertical case directly. For negative dx it matches the old value modulo 360, so other drags behave the same. I keep the existing branch structure rather than rewriting it.

The test should rotate by dragging straight below the pivot and expect a π/2 rotation. It should also check that a far drag leaves the points unchanged. Since `StructuresControl` now deep-copies the originals, the kept copy should stay independent of later edits.